The static `start` helper on ManifestActivity carries an annotation imported under the one-letter name `b`. The name says nothing about what it does and makes call sites hard to read. It should be imported and applied under a descriptive name that states its logging purpose, with behavior left unchanged.

Right now ManifestActivity imports `com.bytedance.sdk.commonsdk.biz.proguard.lq.b` and puts `@b` on the companion's `start(mContext, packageName)`. That function builds an Intent for ManifestActivity and puts the package name in as an extra. The annotation itself is fine. The problem is its name, `b`, which gives a reader no clue what it does. The annotation class is being renamed to `Log` in the same package, so this file has to switch both the import and the usage to `Log`. If it doesn't, it won't compile once the old declaration is gone.

I'm doing a straight rename and not a typealias for `b`, because an alias would keep the cryptic name in use. Other files that use `@b` probably need the same change, so I still need to search for them. The `Log` name could be confused with android.util.Log. This file doesn't import that, so nothing clashes here. There is no runtime behavior to test. A successful build is the check that matters.